In the agreement text view, the branch that lays out three protocol names keeps them in locals called str1, str2 and str3. The span offsets are sums of these lengths, so a reader has to map each number back to a protocol index to check that a clickable range covers the right name. That makes the offset arithmetic hard to review and easy to break later. I want the three names to read clearly as the first, second and third protocol. The displayed text, the clickable ranges and the click behaviour must stay exactly as they are now.

In the three-protocol branch, the view reads the names of protocols[0], protocols[1] and protocols[2] into str1, str2 and str3. It builds a SpannableString from the prefix, the first name, a newline, 和, the second name, 、 and the third name. It then sets three AgreementSpan ranges, each tied to the matching protocol's url and click callback. The offsets come from preFix.length plus name lengths, with +2 for the newline and 和 and +1 for the 、. The comments already explain those constants. What slows review is the names: "str1.length + 2 + str2.length + 1" makes you translate each number back to a protocol index before you can check it.

I'll rename the locals to firstName, secondName and thirdName and change nothing else. I considered pulling the offsets into named start and end values, or building the string with a SpannableStringBuilder and reading its length as I append. Either would make the indices more obvious. But both change the structure of code that works, and they go beyond the goal of clarity with identical output. A pure rename keeps the string template, every arithmetic term and the span flags the same, so it is easy to confirm by eye that behaviour does not move.

The renames are local to this else branch, so nothing outside it needs updating. I still need to make sure every use is replaced, including the string template and the five offset expressions that use the names, so that no stale str reference is left to fail compilation. The existing comments talk about "the first name" and the +2 and +1 skips. They already match the new names and need no edits. Whatever protocol counts route into this branch depends on a condition above it, which this rename does not touch.

A test should pin down that, given a prefix and three protocols, the produced text is the prefix, then the first name, a newline, 和, the second name, 、 and the third name. It should check that each AgreementSpan's start and end cover exactly its protocol's name, and that clicking each span invokes the callback with the matching protocol.